RefRecyclerView's control methods have names that say little about what they do: displayNavigation, refreshComplete and loadMoreComplete. Callers across many list screens can't tell that one shows a back arrow, one stops the pull-to-refresh spinner after a delay, and one resets the load-more state. The methods should be renamed to describe their behaviour and every screen migrated, with no behaviour change.

Today VideoLiveListActivity calls displayNavigation() right after setSupportActionBar. In both the success and error branches of its load, it calls refreshComplete() and loadMoreComplete() together, because one method serves both refresh and load-more. The same pattern repeats in InvitationSinaListActivity, LikeListActivity, MyTaskActivity, AttentionActivity, ShowVideoActivity, RechargeDetailsActivity, DiamondPaymentActivity and probably others. The old names say an event happened, not what the view does about it. From the new names I infer the refresh stop is deferred and the load-more call resets state, so showBackNavigation, stopRefreshDelayed and resetLoadMoreState describe those effects. That inference from the names is worth checking against RefRecyclerView itself before settling on them.

I'd rather rename than add aliases next to the old methods, so there is one obvious API. That means every caller has to move in the same change, or the build breaks. I keep the call order and pairing in each screen exactly as now, including setRefLayoutEnable(true) after success. Nothing should change at runtime, so a compile check is the main guard. A UI check should still confirm the back arrow appears and that both spinners stop on success and on error.